On the add-photo review screen, descriptions typed into photos are lost while uploads are still running. When the upload service reports back, the screen's list is replaced wholesale by the service's snapshot from when the upload started, so any description entered in the meantime vanishes. The photo count in the title can also be off by one once the empty "add photo" slot has been dropped. Users should keep what they typed, see the correct photo count, and the list on screen should stay in step with the data returned.

Right now `uploadedList` assigns the posted list straight to `listImages`. The service posts its own copy taken when the upload began, so every field in it is stale except the upload results. Any description typed after that point is overwritten. I want to merge rather than replace: walk the posted list by index, and for each item with a non-empty `imagePath`, copy only `imagePath` and `uploadStatus` onto the existing `listImages` entry. I use `getOrNull` so a position the current list no longer has is skipped instead of crashing. Matching by position assumes the order hasn't changed since the upload started, which I probably need to confirm against any delete or reorder paths. Once the merge is done I call `notifyDataSetChanged`, because the adapter's items are changed in place.

`updatePhotos` computes the count as `size - 1` on the assumption that the last entry is always the empty slot. After the limit of 6 has been reached, that slot has already been removed, so the count comes out one short. I'll check whether the last item's `imagePath` is null or empty, subtract one only in that case, and remove the last item only when it really is the slot.

Where the trailing slot is dropped before the activity returns its result, I'll also notify the adapter so the list on screen matches the data. Tests should cover three cases: a description typed mid-upload survives `uploadedList`; a posted list longer than the current one doesn't throw; and `updatePhotos` with six photos and no slot shows 6 and removes nothing.